Two problems in the shared base screen. When the account is kicked offline by another device, every open screen pops its own "kicked out" notice, so the user has to dismiss a stack of identical dialogs. There should be exactly one notice, on the screen the user is looking at, and tapping OK should lead to login. Also, if the app is killed in the background and restored, the logged-in user's information is lost. The screen should bring the user back as it was.

Each BaseActivity instance has its own userStatusObserver. When the StatusCode reports wontAutoLogin, every live instance builds the kickout dialog, so with several screens on the back stack the user gets one notice per screen. The dialog and the LoginActivity.start call also go through currAct rather than the observer's own activity. I need to check what currAct points at, but it probably is not the right owner for this instance's dialog. I'll gate the handler on MyApp.getApp().activity == BaseActivity.this, so only the foreground screen reacts, and pass BaseActivity.this as the dialog owner and the login context. Unregistering the observer on background screens would also work, but this comparison is one line and keeps registration unchanged. One edge case: if MyApp's activity reference is null or stale at kick time, no notice appears at all. How that field is kept up to date still needs a look.

The save hook overrides onSaveInstanceState(Bundle, PersistableBundle). That variant only runs for activities declared with persistent state, so userInfo is probably never written into the bundle. Switching to the plain one-argument protected override makes the put of "ACTIVITYINFO" happen on a normal save, and the PersistableBundle import becomes unused. The restore side that reads "ACTIVITYINFO" back needs confirming.

Tests should check two things. After a kick with several screens open, exactly one AlertDialog is shown and it names the right client. Saving a screen's state, clearing MyApp's userInfo, and recreating the screen from the saved bundle should bring the nickname back.